In the product-loading loop of MainEwalletActivity, each element of the JSON product array is held in a variable called tempData. The name says nothing about what the object is, and the code reads many fields from it: id, code, name, description, waiting_time, is_new, is_update and status. That makes it harder to tell the top-level product object apart from its nested group, data_json and price objects. Please give the per-element variable a name that says it is one product entry from the array. The parsing and storage behaviour must stay exactly as it is.

The loop walks the JSON array and takes each element with array.getJSONObject(i) into tempData. It pulls the nested group, data_json and price objects out of that element, fills a ProductDB, and adds it to bulkData only when the element's "status" boolean is true. tempData is a vague, throwaway-sounding name for the main object of each iteration. Calling it item makes it clear that it is the array entry, and the nested objects keep their own descriptive names. I prefer item over something longer like productJson because the loop body is short and item reads naturally beside group, data_json and price.

This is a pure rename inside the loop scope. Every use has to move together: the three nested lookups, the reads of id, code, name, description, waiting_time and status, and the is_new/is_update checks with their if/else chain, where is_new takes priority and statusUpdate is set only when both keys are present. The field keys, the queue fallback to the index i when "sort" is null, the toUpperCase on the group name, and the duplicate assignment of productDB.name all stay exactly as they are. I won't fold in any cleanup of the duplicate name assignment, so that this stays a rename with no behaviour change. The new name is local to the loop body, so I should check that it doesn't shadow or clash with anything else named item in the enclosing callback. A compiler error would catch a missed reference, since tempData would no longer exist.

No logic changes, so no new test is strictly needed. Any existing parsing test should still pass unchanged. That means ProductDB fields filled the same way, inactive products still skipped, and statusUpdate following the same is_new-over-is_update priority.